When a bind to the navigation service is still pending, or the service has died, calling unbindService leaves the ServiceConnection registered with the context, which probably leaks it. Unbinding should always release the connection. It should also tolerate a context that never bound it.

Right now the unbind path calls onDisconnected() and then, if a context is given, only calls context.unbindService(mConnection) when mNavService is non-null. mNavService is only set once a connection is established. So a bind that was requested but never connected stays registered, and so does one where the service died and the interface was cleared. The existing comment even admits this. I want to call unbindService on the context whenever one is passed. The context is what tracks the registration, not our cached interface. The catch is that Android throws IllegalArgumentException when the connection was never registered with that context. I'll catch that and log it at debug level rather than gate on state we don't reliably track.

Separately, INSTANCE is read across threads by the singleton accessor. Making it volatile is probably needed for correct double-checked locking under sLock. A test should cover three cases: unbind after a pending bind with no connection actually calls unbindService; unbind with a context that never bound does not throw; and onDisconnected still fires in both cases.